The game manager is being reworked into a shared holder of whatever game model is in play, plus the listeners that hear about moves and the end of a game. The level picker still hands boards over through the old board-specific entry point, so it no longer fits the manager's interface. Picking easy, medium or hard, in classic or timed mode, should again start the game on the chosen board, as it did before.

In LightBulbLevel, each difficulty handler builds a LightbulbBoard and passes it to gameManager.setBoard before starting StartGame with a "mode" extra. The sizes are 5x5, 7x7 and 9x9. Classic boards get zeros for the last two arguments. Timed boards get 60/90, 150/150 and 250/300. The reworked GameManager no longer offers setBoard. It keeps a GameModel and exposes getModel and setModel, and it routes moves to the model through applyMove and non-move events such as time up through post. So these calls need to become setModel(board). That probably relies on LightbulbBoard being a GameModel, which I still need to check. I am keeping the method name as the manager declares it rather than adding a board-typed alias, because one generic setter is the point of the rework. Every other part of the handlers stays the same: the constructor arguments, the intent target and the mode extras.

There are six call sites, a classic and a timed branch for each of the three sizes, and all six have to change together. Other places that read the board back, such as StartGame, probably moved to getModel as well, and I need to look at those separately. A test should put a board into GameManager.getInstance().setModel the way the picker does. It should then launch StartGame with the mode extra and check that the activity builds its grid from that model, including the landscape layout, where tiles must come out square.